The storage policy clone action has no title text of its own in the media management string bank. VaultTracker policies already have a "Clone … Policy {0}" title, but storage policies do not. Add a matching localized title that names the storage policy being cloned, so the dialog reads correctly and can be translated.

MediamanagementStringBank is an I18nAware enum in which each constant carries its display text through a @Text annotation. For cloning it offers only Clone_VaultTracker_Policy_10012 ("Clone VaultTracker Policy {0}") and the related MovementPolicyNode keys. A storage policy clone dialog therefore has nothing suitable to use. It would either reuse the VaultTracker wording, which is wrong, or hard-code a literal that skips localization. I add a sibling constant, Clone_Storage_Policy, with the text "Clone Storage Policy {0}" and place it next to the VaultTracker entry. It keeps the same single placeholder, so callers format it the same way, with the policy name as argument zero. I use a readable name instead of the numbered-suffix style, since nothing seems to require the number.

The caller that opens the storage policy clone dialog still needs to be updated to use this key, and I need to check that. The credential type additions going in alongside are separate. A test should check that Clone_Storage_Policy resolves to "Clone Storage Policy {0}" and that formatting it with a name puts that name where {0} is.